NotSupportedPanel still implements the Kotlin stdlib Function3 and casts its remembered Scaffold content to the stdlib Function1. Nearby UI classes now use the project's own i7 function interfaces, so this panel no longer matches what Scaffold and its callers expect. It should use the same types.

NotSupportedPanel implements kotlin.jvm.functions.Function3. When it builds the Scaffold, it takes the remembered content value, casts it to Function1, and passes it as the content argument to ThemedScaffold.Scaffold. Related classes are moving to the i7 interfaces: ActionChipRow and PaddedContent implement i7.Function3, and one-argument lambdas are now typed as i7.c_2. Scaffold's content parameter probably expects i7.c_2 now as well, which would leave the stdlib cast as a mismatch. I'll switch the implemented interface to i7.Function3 and cast the remembered value to i7.c_2. That also lets me drop the Function1 import. I won't keep the stdlib types and add adapters, because the sibling classes all move straight to i7 and wrappers would add allocations inside composition.

The remembered value has to actually be an i7.c_2 instance. Whatever creates it needs checking, or the cast will throw at runtime. Callers that invoke this panel as a Function3 also need a look. The Scaffold call's other arguments (insets, dp, composer2, the flags 24576 and 235) stay the same. A test should render the panel through Scaffold for each variant and confirm there is no ClassCastException.